The home screen code calls helpers on `p_2` by unclear one-letter names such as `p_2.r(channel)`, `p_2.F(view, flag)` and `p_2.A(height, view)`. In ChannelItemView the camera-toggle ownership check is hard to read and to review. Callers should read as plain statements of intent, like "channel is not owned" or "set this view's height", with the same behaviour as today.

In ChannelItemView, the closeCamera branch makes two decisions from `p_2.r(channel)`. It returns early for a non-owner channel whose rules lack `configure`. It also enables the toggle text when `p_2.r` is false or the rules include `configure`. The comments describe the check by its opaque name, so the code does not say what it tests. Since `p_2` now exposes named companion extensions, I will call `channel.isNotOwner()` in both places via `import kotlin.reflect.p_2.Companion.isNotOwner`. I will also update the first comment. The second comment still names `p_2.r` and needs the same update.

This is a rename only. The conditions, the `role != "owner"` guard, the `!!` uses and the `rules?.contains(...) != true` null handling all stay as they are. Other callers move to `hide`, `show`, `setVisible` and `setViewHeight` in the same way, and `p_2.j` becomes `p_2.dpToPx`. A test should pin the early return and the enabled value for owner channels, non-owner channels and null rules.